Pixel sizes in the privacy-mask screen are still written as (int) DisplayUtil.dip2px(...): the last-item and regular item spacing in the list, and the 16dp and 18dp colour swatch sizes. The cast adds clutter and hides what the helper actually returns. Drop these casts, and the similar ones in other screens, without changing any spacing or sizes.

In this activity the item decoration gives the last item 58dp of bottom space and every other item 8dp. The colour swatch loop sizes the selected swatch at 18dp and the rest at 16dp. Every one of these converts through DisplayUtil.dip2px and then casts to int. Removing the cast only compiles if dip2px returns an int, so I must confirm that return type first. If it returned float or double, a bare value could not go into outRect.bottom or the local size. If it already returns an int, the cast does nothing and removing it cannot change behaviour.

The same cast appears in other places, and I'll clean those up together so the codebase stays consistent. They are the split window offset, the date picker height, the setting adapter icon size, and the display-mode window padding and offset. Two of these calls are written with the full package name, which I'll leave as it is. The StartVideobak call casts the timezone start and end times. I'll drop those casts only if the getters probably already return int, which I still need to check. A test should confirm the 58dp/8dp spacing and the 16dp/18dp swatch sizes are unchanged.